The chat screen has several small defects that build up. When two chat screens exist at once, the older one loses its event handling or tears down the newer one's handler. The voice player is never freed when the screen closes. Pulling to load older history leaves the refresh spinner running once history is exhausted. The media permission request shows the wrong hint text. The read-storage "never ask" message is probably never filled in. A failed voice prepare leaves the player unusable. Each of these should behave correctly so the chat screen stays stable and its messages are accurate.

Today `mainHandler` is a static field. Each `onCreate` overwrites it with a new `ChatMessageHandler`, and `onDestroy` calls `removeCallbacksAndMessages(null)` on whatever handler is stored at that moment. If a second instance of the screen is opened, the first instance's events go to the second one's handler. When the first is then destroyed, it clears the second one's queue. The comment in `onCreate` admits this. Making the field an instance field is the direct fix, because each activity then owns and cleans up its own handler. A handler keyed by instance in some shared map is possible, but nothing calls for shared access, so I keep the field plain. I also rewrite the comment so it states the new ownership.

`onDestroy` unregisters from EventBus and releases `recordView`, but it leaves `mediaPlayer` alone, so a native player leaks after every voice playback. I release it when it is non-null and set it to null. I place this before the handler teardown, next to the other resource releases. Later code that lazily creates the player probably checks for null already, but that still needs a look. The IOException path in the click handler has a related problem. `playingIndex` has already been set and `setDataSource` may have succeeded, so the player sits in an error or initialized state, and the next `setDataSource` would throw `IllegalStateException`. Calling `reset()` in the catch returns it to idle. `playingIndex` still points at the failed row, and I leave that as it is for this change.

In the history paging callback, an empty or null page calls `disableRefresh()` and returns, but it never ends the running refresh animation. Calling `refreshLayout.finishRefresh()` before disabling the refresh stops the spinner. The non-empty path presumably finishes the refresh elsewhere, so I only touch the empty branch.

The image-permission `onRequestWithHint` attaches `writeStoragePermissionHint`, even though on TIRAMISU and above it requests image access. It should use `mediaPermissionHint`. I am assuming that field is declared and filled in along with the other hint texts, which I should confirm. Among the text initializations, `readStorageNeverAskHint` is probably declared but never assigned. I give it the same source as `writeStorageNeverAskHint`: the storage never-ask string resource, or `getTextStorageRequestPermissionNeverAskHint()` from the server text response. There is no separate read-specific text.

Tests should cover the following. With two instances created and the first destroyed, the second still receives and handles messages. After `onDestroy`, `mediaPlayer` is null. An empty history page leaves the refresh layout not refreshing and disabled. A data source that throws on prepare still lets a later click play normally. The media permission path shows the media hint, and a denied read-storage request with "never ask" shows a non-null message.